The shared static helper class in app.concurrent is called Executors2. That name says nothing, and it reads like a copy of java.util.concurrent.Executors. The class holds the CameraX executors, continuation interception, a singleton list and the install-referrer log line. It needs a descriptive name, and every caller across the code base must compile and behave exactly as before.

Right now Executors2 is a final class with a private constructor. It bundles static helpers: directExecutor, defaultExecutor, getExecutor, intercepted and singletonList. Callers all over the app use it. TaggedDispatcher hands getExecutor() to textureRequest.provideSurface, and kind 0 of TaggedConsumer later releases the surface and texture on that executor. The "2" suffix tells a reader nothing. I'm renaming the class to ExecutorHelpers, which matches what its own doc comment says it is. I'm not splitting it into separate classes, because that would be a much bigger change than a naming fix needs.

This is purely a rename. No method signatures change, and the executor passed to provideSurface is the same object it was before. Every import and call site has to move together: Futures, ChainedFuture, DeferredCallback, MultiAdapter, CallbackDispatcher, AdsHelper, TaskRunnable, this file, and probably others too. I should search the whole project, including reflection strings and proguard rules, for any leftover "Executors2". The existing tests only need to keep passing. A clean build with no unresolved references is the real check.